After the screen is rotated, or after the activity is recreated in any other way, the goods type detail list stops working in batch mode. Tapping the batch manager button on the "出售中" page no longer shows the title's complete button. Tapping complete no longer closes the choose layout. Both should work after a rotation exactly as they do on a freshly opened screen.

Today MyPagerAdapter builds each page in getItem, stores it in fUp or fDown, and hands it openListener and refreshHandler there. onClick and refreshHandler then act on those fields. When the activity is recreated, the fragment manager restores the pages itself. FragmentPagerAdapter finds the existing fragment by tag and never calls getItem for it. The pages on screen then have no listener and no handler. fUp and fDown either still point at fresh instances that were never attached, or get built again and are never shown. So the batch button can't tell the activity to show right_txt, and the complete click closes a fragment nobody sees.

The fix is to override instantiateItem, call super, and take whatever it returns, whether built or restored. Position 0 becomes fUp and any other position becomes fDown, matching getItem. Each page gets setOpenCompleteListener and setRefreshHandler, and the class comment is updated to match. I prefer this to saving state or recreating fragments, because it follows the adapter's own lookup. ShopGoodsManagerFragment's adapter has the same flaw and gets the same override, with only its listener. The test should build the activity through a controller, call recreate, click btn_batch_manager, check that right_txt is visible, click it, and check that view_choose_layout is gone.